The text-styling helper is called with different argument names for the same idea across screens: the same `end` name means a character index in some places and a digits-only flag in others. I want one consistent naming so call sites read the same everywhere and stay hard to misuse.

In ToDoSelectorViewModel the date header is built as "$weekDay | $date". setTextAppearance applies the semibold font up to `end = weekDay.length`. A second call applies the regular font from `start = weekDay.lastIndex + 3` to the full length, so for "Monday" the regular span starts at 8. Elsewhere the same styling calls use `targetStart`/`targetEnd`, `onlyNumbers`, or `end` as a boolean. That mix probably comes from several overloads, or from an extension and a free function that grew apart. Once those are unified behind one name set, these named arguments no longer compile.

I'm renaming the index arguments to `startIndex`/`endIndex` here. The digit flag elsewhere becomes `digitOnly`, so `end` is no longer overloaded. I'm keeping named arguments rather than switching to positional ones, because two adjacent Int parameters are easy to swap. The indices themselves stay exactly the same. Every other caller has to move too: CalendarPageViewModel, RecurringSelectorViewModel, ReminderViewModel, GoalDetailsViewModel, GoalResultFragment and GoalStatsAdapter. A test should check that the span ranges are unchanged, with semibold covering [0, weekDay.length) and regular starting at weekDay.lastIndex + 3.